Error and diagnostic logging is reached through several different paths. Some code uses `Logs.logger.log`, some uses `Logs.logger.error`, some uses `Logs.main.error`, and debug output is gated by either `Logs.config.isDebugEnabled()` or `Logs.filter.isEnabled()`. Because the same kind of message goes through different objects and method names, it is hard to tell which sink a log line reaches. It is also easy to pick the wrong one when adding code.

Every error log call in this background task code should go through the project's single, consistent logging entry point. Tags, messages, attached exceptions and flags should stay exactly as they are today.

In this continuation class, failures are reported through `Logs.logger.log(tag, message, throwable, flag)`. That covers a libusb DAC probe failure, which uses the device's product name or falls back to `dacId` when the name is blank. It also covers the repeated "Unable to retire local artwork" catches, a file deletion error under "LocalDevice", and two "OfflineFilesRepository" messages about deleting orphaned files. Those last two pass `null` as the throwable. Elsewhere the same kind of call is spelled `Logs.main.error` or `Logs.logger.error`, and debug lines use `debug` behind a config or filter check. The problem is not that any single call is broken. It is that there are several names for one operation.

I am moving every call site to `LogHolder.logger`, and error reporting becomes `logError`. Informational lines in other classes become `logMessage`, gated by `LogHolder.config.isEnabled()`. The argument shape stays the same: tag, message, optional throwable, then the boolean. So each call here is a direct rename, and I leave the messages and control flow untouched. For example, the artwork catches still return `a` and the delete path still returns `delRes` or `false`.

I considered keeping `Logs` and only adding aliases. That would leave two ways to do everything, which is the confusion I am trying to remove. A single holder with a single error method is clearer.

The orphaned-file messages are really informational, because they report success or failure through the `ok` boolean. Even so, they go through the error path with a `null` throwable, just as they used the generic `log` call before. I am keeping them on the error method rather than reclassifying them here, so the output does not shift. `logError` has to accept a `null` throwable, since several sites in other classes pass `null` too.

Every remaining reference to the old `Logs` members across the project probably needs the same treatment, and I will search for `Logs.` to catch stragglers before removing anything.

A test should capture what reaches the logger. It should check that the tag, message text, throwable identity and boolean flag for these failures match what was emitted before. That includes the blank-product-name fallback label and the `null` throwable for orphan cleanup.